The download-state switch in `DownloadCenter`'s download path branches on bare numbers 0 through 4. A reader cannot tell which state each case handles without looking elsewhere, and the comments restate the numbers rather than their meaning. The switch should read in terms of named download states, with no change in behaviour.

Today the switch on `info.getDownloadState()` uses literal cases. 0 and 1 warn that the task is already queued and return. 2 resumes through `mDownloadMgr.resumeDownload(info)`. 3 reports that the download has finished. 4 cancels the old task with its file and breaks out of the switch to a fresh request. The comments above the 2 and 4 cases explain behaviour only as "State 2" and "State 4", so the meaning of each state depends on knowing the numbering.

I intend to replace each literal with the matching `LeDownloadInfo` constant: waiting, downloading, stopped, success and failed. I will also reword those two comments to speak of a stopped task and a failed task. This is purely a readability change, and the bodies of every case stay the same. The risk is a mismatch in values. I still need to confirm that `LeDownloadInfo` defines these as compile-time constants, which a Java switch requires, and that their values are exactly 0, 1, 2, 3 and 4 in that order. If they are not, the cases would silently change meaning. A test should pin each state to its branch: the toast-and-return, the resume, the completed message, and the cancel-then-refetch.